When a user picks a curtain command and names it while building an automation rule, the app always opens the A1 rule screen, even when the rule is for an S1 device. S1 rules should open the S1 rule screen, so S1 users can finish setting up their rules.

Right now, SelectDooYaActivity puts the command data, the device and the chosen name into the intent. It then always sets the target to A1AddIFTTTActivity, starts it, and finishes itself. The same hard-coded target shows up in every command picker (switches, lights, the RM remotes), so S1 flows end on the wrong screen. The picker already holds mDeviceType. I will pick the target from it: A1AddIFTTTActivity when it equals 10004, and S1AddIFTTTActivity otherwise. That keeps the extras and the transition as they are and only changes the destination.

I am choosing a simple ternary over a shared helper so that every picker follows the same pattern. One edge case: any type other than 10004 now goes to the S1 screen. I still need to check that mDeviceType is set correctly on every path into this activity, and that S1AddIFTTTActivity reads the INTENT_CODE_DATA, INTENT_DEVICE and INTENT_NAME extras. The class comment also needs updating. A test should check the launched class for both 10004 and an S1 type.